The suit wheel adapter and the code around it do not build. They refer to the week-clothing data types by names like `WeekCloth$Suitdayly` and `WeekCloth$PhotoInfo`, which Java source cannot resolve. The app needs these types to exist and be referenced correctly so that it compiles and the weekly outfit data (days, photos, weather) can load and display again.

Right now `SuitWheelViewAdapter` stores a `WeekCloth$Suitdayly`, takes one in its constructor, and reads `WeekCloth$PhotoInfo` entries from `suit.photos` by index. Its imports use the same dollar form. In source code, `$` is just part of an identifier, so the compiler looks for a top-level class literally named `WeekCloth$Suitdayly`, and no such class exists. The intent is clearly a nested type, so I'll write it as `WeekCloth.Suitdayly` and `WeekCloth.PhotoInfo` in the imports, the field, the constructor and `getItem`. Renaming to match the dollar names would just preserve a confusing form. `WeekCloth` itself also has to declare these as static nested classes, Serializable because `WeekCloth` is, with string-typed width and height.

`WeekClothAdapter` and `WaterpullScrollView` use the same pattern for `WeatherUtil$WeatherInfo`, `ImageFileNameUtil$ImageFileNameType` and their own inner types, so they need the same fix. I still need to check that `WeekCloth` itself is importable here, since the qualified references depend on it. Behaviour should not change: photo dimensions are still parsed from strings, and a non-numeric value still throws NumberFormatException. A test should pin down that the project compiles, that Gson maps `suitList` onto `photos`, and that the adapter returns the photo at each index.